The hidden stores screen only lists the stores a user has already unlocked and lets them remove one. There is no way to unlock a new hidden store from the screen itself. A link carrying a store's code also cannot open the screen with that store unlocked. Users should be able to type a code and unlock the store, either with a button or with the keyboard's done key. A code that unlocks nothing, or an empty code, should show a clear error under the field. A link's code should be entered and submitted for the user automatically.

Right now HiddenStoresActivity observes the mode and navigation events, shows the loading view and calls refreshSolbeNia. That is all it does. The binding has no code field, no unlock button and no line for an error. The shared DispatchLambda in another file already has a kind 15 body. It trims the code text and, if the text is not empty, shows the loading view and starts SaveStoreCoroutine on the screen's view model. If the text is empty, it calls showError with unlock_hidden_store_error. In both cases it hides the keyboard. That body expects two things from the activity: solbeNiaViewModel() and showError. I'm reusing that existing dispatch rather than writing a new click handler in the activity. To make it work, the binding needs codeInput, actionButton and subtitleView. The activity needs those two functions, and the kind 15 body moves into the DispatchLambda that this screen's package uses.

I'll wire actionButton to DispatchLambda kind 15, and codeInput's editor action to EditorActionListener kind 2, so the done key submits the code just as the button does. SaveStoreCoroutine sets unlockRefused to false and reloads on success, and sets it to true on failure. In the activity I'll observe unlockRefused. On every result I hide the subtitle, so a success clears any earlier error. On a refusal I also hide the loading view and show the error. If the intent has a "code" extra, I set it in the field and perform a click on the button. I do this after refreshSolbeNia is called, so the code goes through the same path as a typed one.

There are a few edge cases. Surrounding whitespace is trimmed, so " canteen42 " should still unlock the store. A whitespace-only entry gets the error without any backend call. The test should check three things. First, an unknown code sent through IME_ACTION_DONE shows "That code doesn't unlock a store." and leaves hiddenStoresUnlocked empty. Second, a padded valid code entered with the button lists the store and hides the subtitle. Third, removing the store still works afterwards.